Every activity passes a bare number to setTitleAndNav to identify itself: 7 for the hero-type screen, 6 for items, 17 for game screens, and so on. Nobody can tell which screen a number means, and one typo silently highlights the wrong navigation entry. Screens should be identified by readable names.

At the moment HeroTypeActivity calls setTitleAndNav(7, title, nav), and its siblings do the same with their own literals: 0 for home, 1 for live, 3 for anchors, 6 for the item screens, 10 for video types, 12 for video playback, and 17 for both game screens. Because the numbers repeat across files and are never defined in one place, renumbering the navigation or adding a screen means hunting down every call site by hand.

I want one set of named constants, ActivityNo.HOME, LIVE, ANCHOR, ITEM, HEROTYPE, VIDEOTYPE, STARTVIDEO and GAMEDETAIL, nested in ResConstant next to the app's other shared constants. The values must stay exactly as they are today (HEROTYPE is 7). The change is only a rename, and any screen that must keep its current highlight depends on that, including TestAddDownLoad, which reuses 7. Each caller then needs the ActivityNo import. Whether the parameter stays an int or becomes an enum depends on BaseActivity and still needs a look. A test should pin down that each screen highlights the same nav item it did before.